The section database handlers in User still use the old Section member names: databaseId, getMetaData(), tocItem and images. Section's fields are being renamed, so these handlers must use the new names. Without that they no longer compile, and inserting, updating, reordering and deleting section rows stops working.

The insert handler in User$22 builds ContentValues from the section. It stores the metadata JSON from section.getMetaData() and puts the row id that insert returns into section.databaseId. It then checks that id is zero or greater before it optionally sends a subscribe UsageEvent and runs the logging expressions. Section is renaming its members: the row id becomes sectionId, getMetaData becomes getMeta, tocItem becomes currentTocItem and images becomes items. So every handler that touches them needs the same rename. This is a pure rename. The behaviour stays exactly as it is: the negative-id check still decides whether the event is sent, and the metadata is still stored as JSON.

Other handlers need the same edit. These are the update handler User$25, which also still clears the modified flag before the update runs. They also include the delete handlers User$32, User$15$1 and User$17, and the uid and position updates in User$23 and User$29$1. I need a search to confirm that no other reader of databaseId is left elsewhere. A test should insert a section and check that sectionId gets the row id. It should then check that update and delete both find that same row by that id.